The "don't show again" card in the choreo challenge intro hands its clicks to a presenter typed as the generic EventSubjectHolder, which is not clear about its purpose. The clicks should go through a presenter made for carrying these clicks to the intro screen. The intro should still switch itself off and close on each click.

Right now ChoreoChallengeDontShowAgainFragment declares a lateinit presenter of type EventSubjectHolder. In onViewCreated it subscribes to clicks on choreChallengeCardDontShowAgain and calls presenter.onNext directly with each click. The fragment works, but the type does not say what the stream is for. The new BridgePresenter in package bridge makes the intent clear: its bridgeEvents PublishSubject of Unit carries the card's clicks to the intro screen, and the screen turns the intro off and closes on each one. I'll change the field type and import, and send clicks to presenter.bridgeEvents.onNext. A PublishSubject is enough because clicks are not cached or replayed.

The lateinit contract stays the same. Whoever creates the fragment must set presenter before onViewCreated runs, or the read throws UninitializedPropertyAccessException. That means the intro screen, wherever it builds this fragment and listens for the click, has to move to BridgePresenter as well, and I still need to check that. A test should check that one click on the label gives exactly one emission on bridgeEvents.